The shared utility class AndUtils has misspelled public method names: getHttpContnent and several "Covert" conversion helpers such as kmCovertToMile. These typos make the API harder to find and read. The methods should be spelled correctly everywhere, and callers should behave exactly as they do now.

In GuoanManager, three background tasks fetch club feed pages by calling AndUtils.getHttpContnent and log the result. The call itself works; the problem is only the misspelled name. The same typo pattern runs through the unit helpers in AndUtils, where "Covert" stands in for "Convert". Those helpers are called from the sign-up activity, the user screens, the list adapters and the run and activity fragments. I'm renaming the methods outright rather than adding correctly spelled aliases. Aliases would leave two names for the same behavior, and every caller is in this codebase anyway.

Because a rename breaks every call site that isn't updated, each file that uses the old names has to change at the same time, including comments that mention mileCovertToKm and kmCovertToMile. inchConvertToCM is already spelled correctly and needs no change. After the rename I still need to search the project for any remaining "Covert" or "Contnent" text, including reflection or string uses. No behavior changes, so the existing conversion and HTTP behavior should hold. A test can pin down that kmConvertToMile(5) still produces the 311 goal value used in sign-up.